The data-binding classes across the app still call framework pieces by short, unclear names. In this binding, the click handler is onCallback, the field-change override is q with its arguments in an unexpected order, the checked-state setter is a0.a_2.a, and the callback import lives under a bare callback package. Reading or maintaining these bindings means guessing what each call does. I want this binding, and its siblings, to use the standard data-binding names and the app's own callback package, with no change in behaviour, so the code reads like ordinary Android data binding.

This binding wires two cards, two radio buttons and a primary button to SinistroPeriziaDannoViewModel. Clicks come through ClickListener, which is imported from the bare callback package, into onCallback(sourceId). Each branch there reads this.viewModel when the click happens, and a click with no view model is ignored. In executeBindings, the 0x19 dirty mask sets the primary button's and first card's selected state and checks firstRadio through a0.a_2.a. The 0x1C mask does the same for secondCard and secondRadio. The field-change override is q(localFieldId, fieldId, value). It maps slots 0, 1 and 2 to dirty bits 1, 2 and 4, and only fieldId 0 counts.

The change is a rename, and it has to move in step across every binding. The ClickListener now lives in app.callback, and its handler method is onClick. That is probably why the sibling bindings, BolloPromptRegionBinding3 and MeteoEnterBinding2, change with this one. If I renamed only this class, the override would stop matching the handler interface. For the radios I call CompoundButtonBindingAdapter.setChecked directly and do not add a local wrapper. This matches how the Bollo binding now uses TextViewBindingAdapter.setText.

The trickiest part is onFieldChange. Its signature takes value before fieldId, so I have to reorder the parameters, not just rename the method. If the parameters are swapped but the body still reads them by their old positions, it compiles against the wrong slot. I keep the names, so the body's onChangeFirstField(fieldId) still gets the real field id. I need to check the base ViewDataBinding declaration for the exact order, and look for any other subclass still overriding q. A test should confirm three things: clicks on each source id still reach the view model, no click is handled without one, and a change to fieldId 0 in slot 0 sets dirty bit 1 and triggers a rebind.